The main activity is full of bare numbers whose meaning is only recorded in nearby comments: tab positions, view flipper children, track types, download states, locker update types, a span flag and the default screen density. Worse, the flipper is switched using constants named after releases, tracks and prefs, which describe something else entirely. This makes the code easy to break when tabs, layouts or states change. Please make these values self-describing using the project's existing shared definitions, and tidy a couple of misleading names, without changing any behaviour.

Right now the activity selects tabs with literal indices: 2 for the default tracks tab, and 3 for the downloads tab in several places (launch with a "sdidownloadtrack" extra, the VIEW_DOWNLOADS_CODE result, the download-all completion and a tap fallback). Track type is compared or passed as 0, download state as 0 and 1, locker update type as 0 and 1, the colour spans use flag 256, and displayDensity starts at 160. Each literal leans on a comment to explain it, and the comments are already the only thing tying them to their meaning.

The most misleading part is the view flipper. Its children are chosen with VIEW_PREFS, VIEW_RELEASES and VIEW_TRACKS, and onPrepareOptionsMenu checks against VIEW_TRACKS. Those names have nothing to do with "no SD card", "login" and "library"; they work only because their values happen to line up with the layout order. If someone renumbers those constants for their own purpose, the flipper silently shows the wrong screen. I want the flipper addressed by names that say which screen is meant, and the comment describing the children rewritten to match.

Rather than adding a batch of private constants inside the activity, I'll point at definitions that belong to the owning classes: tab and flipper indices in SDIConstants, track type on SDITrack, download states on SDIDownloadTrack, update types on SDILockerUpdateService, and the platform's Spanned.SPAN_COMPOSING and DisplayMetrics.DENSITY_DEFAULT. That keeps one source of truth per concept, so the download list and the services agree with the UI. Since nothing else is being edited, I still need to confirm each of those constants already exists with the value the literal had: the downloads tab at 3, tracks at 2, the 7digital track type at 0, DOWNLOAD_STATUS_NEW at 0 and DOWNLOAD_STATUS_SUCCESS at 1, UPDATING_7DIGITAL at 1 and UPDATING_LOCAL at 0, and the three flipper views at the values VIEW_PREFS, VIEW_RELEASES and VIEW_TRACKS had. For the framework ones, SPAN_COMPOSING is 256 and DENSITY_DEFAULT is 160, so those are exact swaps. I need Spanned imported; DisplayMetrics is probably already imported since onCreate reads densityDpi, but I'll check.

A few small cleanups ride along. The sort dialog builds a fully qualified java.util.Vector; I'll use the short name, which compiles only if Vector is already imported in this file, so that needs a look. SDIDownloadDialogListener takes a parameter called loginView that is stored as dialogView; renaming it to dialogView removes the suggestion that it's a login screen. The local purchaseBasketmessage becomes purchaseBasketMessage. None of these alter behaviour.

Edge cases are mostly about mismatched values. The comparisons against download state read an integer column, so the constants must be int-compatible; track type is passed where a type is expected by getIdForSdiIdAndType, which should be fine if the constant's type matches. Some comments still mention "type 0" and "state 1"; they remain accurate as long as the constant values hold, though I could reword them later. The menu-suppression check in onPrepareOptionsMenu must use the same main-view constant as the setDisplayedChild call, otherwise the options menu would appear on the login screen.

Since this is intended as a no-op, tests should pin down that behaviour is unchanged: the app opens on the tracks tab, a launch carrying a download track id lands on the downloads tab, a missing card shows the SD card screen, no token shows login, a token shows the library with a menu only there, completed downloads play on tap, and the "remove from phone" item appears only for 7digital tracks. A simple assertion that the shared constants hold their expected values would guard against future drift.